The shared view model that deck screens, deck actions and file pick handlers depend on is typed as ImportViewModel. It actually serves the whole app: messages, the deck repository, navigation and export. The type name should reflect that app-wide role so that readers are not misled.

DeckListPanel keeps an ImportViewModel in its store field and takes one in its constructor. Inside its composable body it also copies it into a local, which it feeds to composer.h alongside the deck as a remember key. The same type is threaded through DeckListBuilder, UriPickHandler, DeckActionHandler and DeckActions. Those classes use it for setMessage, the repository and exporting a deck to a chosen Uri. So "Import" describes only one of its jobs. I am renaming the type to AppViewModel and updating every field, constructor parameter and local that names it. I am not splitting the class into smaller view models, because every caller here seems to need the same single instance.

This is a type-name change only. The constructor argument order, the kind values and the remember keys in DeckListPanel stay the same, so recomposition behaviour should not change. The class declaration and any remaining call sites that construct or inject it also need updating, and I still need to check for them. The compiler will catch any I miss. A test should confirm that the deck list panel still remembers its callback keyed on the store and the deck, and that exporting or importing still reaches the same instance.